When the adapter of SpanVariableGridView mixes view types, a refill can hand getView a recycled view that was built for a different type at the same position. Adapters then get views they can't bind, causing wrong layouts or cast crashes. Reuse should respect view types.

Right now the refill step collects the current children into old, removes them, and for each adapter position i passes old.get(i) as the convertView whenever one exists at that index. The only guard is that a negative getItemViewType drops the convert view. Nothing checks whether the old child at index i was created for the same view type. So after a data change that shifts items, an adapter can receive, say, a header view when it expects a card. That breaks the standard Adapter contract that convertView matches the requested type.

I'll remember the type of each child at refill time, in an array parallel to the children, and reuse old.get(i) only when the stored type equals the new type. Otherwise I pass null. I'm keeping position-based reuse rather than building per-type scrap heaps. Matching by position is how the code already works, and this is the smallest fix. The bounds checks against both old.size() and the old types array cover shrinking or growing counts, and the negative-type rule stays. A test should change the type at one position and assert that getView receives null there, while a position whose type is unchanged still gets its old view back.